The start screen no longer fits the rest of the app: it refers to the old helper package and hooks onto the init request with a call that other screens do not use. On top of that, the init info from the server is only fully saved after the call-session singletons have been dropped. I want launch to compile, handle the init reply, and save that info before the singletons go.

Right now StartActivity imports LocalStore and StatusBarUtils from the util package, while the other screens and CheckVersionService now use the utils package. requestInit hooks handleInitResult onto the initialize() observable through a method called g, which is unclear. FeedbackActivity uses subscribe for the same applyResponseWithoutData pattern, so I'll use that here too. In handleInitResult, a non-null initInfo is written to LocalStore under "key_init_info" and DelegatingCallSession.releaseSingletons() is called. Only after that does saveInitInfo(initInfo) run. The comment there says the init info is stored before the singletons are released, but saveInitInfo comes too late for that to be true. Anything that rebuilds the singletons may probably read values that saveInitInfo has not written yet.

The smallest fix is to call saveInitInfo first, keep the LocalStore write, then release the singletons. addContact and markInitDone stay at the end. The null branch still just marks init done. I would rather not fold saveInitInfo into the LocalStore write, because what it stores still needs a look. A test should launch StartActivity with a served init reply and check three things: the stored init info is readable, the service phone contact is added, and the screen moves on. A null reply should still lead to the next screen.